The Triangle fragment, like the other shape fragments (Carre, Pentagone, Trapeze), reaches its host activity through `lifecycleActivity`. It is unclear what that name resolves to, and it is not the usual way a Fragment gets its activity. Setting the action bar title, opening the "geomatrie_facile" preferences, building the spinner adapter, showing the validation toasts and building the pro-app dialog all depend on it. These screens should use the standard Fragment accessor for the host activity instead, so the code is clear and behaves the same across all shape screens.

In `onCreateView`, Triangle uses `lifecycleActivity` for several things. It sets the action bar title to "Triangle", gets the shared preferences named "geomatrie_facile", and builds the `ArrayAdapter` for `methods_list`. It is also the context for the "Vérifiez les valeurs" and "valeur manquant" toasts, and `proAppDialog` passes it to `AlertDialog.Builder` and `LayoutInflater.from`. I can't tell from this class where `lifecycleActivity` comes from. Relying on an unclear accessor for something this basic is the problem. `activity` is the property every Fragment already exposes, and it is nullable in the same way.

I'll switch every one of these references to `activity` and change nothing else, so the null handling stays as it is. The title, preferences and adapter still go through `?.`. The comment about preferences not being saved when there is no activity stays accurate. The toasts and the dialog still receive a possibly-null activity, exactly as before. I'm not adding `requireActivity()` or any new guards. That would change behaviour when the fragment is detached, and it goes beyond a straight accessor swap. The same swap has to happen in Carre, Pentagone and Trapeze. Trapeze casts `activity as Context` in its toasts, so it would still throw there if the fragment were detached, the same as with the old cast. Any other fragment or file that still uses `lifecycleActivity` needs a look too.

A test should open the triangle screen and check that the action bar title reads "Triangle". Entering invalid or missing values should show the matching toast. A valid submission should write to "geomatrie_facile" and navigate to the result screen. Calling `proAppDialog` should inflate `first_use_dialog` with the given title.